When a user uploads profile photos, some failures happen silently. If the upload credential comes back empty or the credential request errors, nothing is uploaded and no message appears. If a picked photo fails compression, it is silently dropped. Users should be told when the credential step fails, and a photo that cannot be compressed should still be uploaded as originally picked.

In the credential subscriber, `onSucccess` returns early when `credential` is null, and `onNextError` is empty. In both cases the flow just stops. No photos go to COS and the user gets no feedback. Probably a loading dialog is already showing at that point and stays up. The class already has a `getCosCredentialFail()` path. I still need to confirm it hides the dialog and shows a toast, but if it does, calling it on both the null-credential branch and the error callback is the smallest fix. I'll update the comment to match.

In the compression callback, `onError` only carries a comment. The failed photo never reaches `mResultPhoto`, and `uploadPhoto` is never called for it. I'll mirror the success branch: add `resultPhotos.get(index)` unchanged, show the same loading dialog, and call `uploadPhoto(mResultPhoto)`. Skipping instead would lose the user's pick without telling them. A test should pin two things. A forced compression error should still upload the original path. A null credential and an error code should each trigger the failure handling rather than leave things hanging.